When the activity is recreated while the camera app is open (for example, the device rotates), the photo just taken on the photo capture screen is lost. It should still be delivered once the user returns, so a capture isn't silently thrown away.

PhotoCaptureScreen keeps the target file URI in `pendiente`, held with plain `remember`. TakePicture only hands back a Boolean, so the launcher callback reads `pendiente` to find out where the image was written. If the activity is recreated while the camera app is in front, the composition is rebuilt. `pendiente` then starts again at null, and the result callback has no URI even when `ok` is true. The fix is to keep that URI across recreation by holding it with `rememberSaveable`. Uri is Parcelable, so the default saver should handle it without a custom Saver. That means swapping the `remember` import for the saveable one, probably leaving `remember` unused in this file.

ChatScreen has the same pattern with `tempImageUri` and needs the same treatment. A test should grant the camera permission, start a capture, and recreate the activity before delivering RESULT_OK. It should then check that the photo still reaches the next step instead of being dropped.